The UI test methods carry prefixes such as d8, d9 and d13. These codes mean nothing to a reader and get in the way when scanning test reports. Each test should be named only for the behaviour it checks, matching the other job test classes.

In UiJobsTest, three test methods are currently named d8RankedStateCell, d9MenuCallbacks and d13BiometricPromptAndTaskRunner24. The d-number prefixes probably index some external list of jobs. A reader of a failure report cannot interpret them, and they tie the names to a numbering that the code itself doesn't explain. The same cleanup is happening in the provider, messaging and camera job tests, so this class should follow the same convention. Dropping the prefix is enough for rankedStateCell and menuCallbacks. For the biometric test, "TaskRunner24" describes neither the body nor the activity setup it starts with, so I'm renaming it biometricPromptAndAuthResult to match what it exercises. That name is worth confirming against the rest of its body.

The rename touches only the method names. The test bodies, the @Test annotations and the assertions stay as they are, so there is no new behaviour to pin down. Still, two checks matter. With JUnit 4 under Robolectric, each renamed test should still be discovered. Any test filters or run configurations that reference the old names should be updated.